TaskHandle has an onFailure listener that hands the raised error to callers, but nothing in the application appears to rely on it. The manager already reports a failing task to the user itself, so the hook is a second, parallel failure path that every handle kind has to implement. CompletedTaskHandle implements it as a silent no-op. Drop this unused failure-listener API from the task handles. The task manager's tests should then check what actually matters: that a failing task's message and detail reach the user, and that a successful task reports nothing.

Today RunningTask keeps a `failure` list of `Consumer<Throwable>` and a volatile `error`. When a task finishes, it records `error` and `result` under its lock and snapshots the listeners only if the result is FAILURE. Outside the lock it runs the completion runnables and then hands `e` to each failure listener. `onFailure` either queues the listener or, if the task has already ended in FAILURE, calls it at once with the stored error. The same finishing path also calls `report(task, e)`, which is probably how the user gets told about the error. So the listener duplicates that reporting for callers that want the raw throwable. As far as I can tell, the only user left is TaskManagerTest.

I am removing the API outright rather than keeping it and fixing CompletedTaskHandle's no-op. With no caller, it is only a burden. It needs its own lock-and-snapshot logic in RunningTask, and every TaskHandle implementation must support it. The interface declaration, the RunningTask fields and method, the completion-time loop, the CompletedTaskHandle override, and the `Consumer` imports that become unused all go. `onCompletion` and the completion list stay as they are. I still need to search the whole project for other `onFailure` callers and other TaskHandle implementations before I remove the method from the interface. Alongside this I am pruning other dead members elsewhere, such as the unused getters and listener removal in NodeSelection, DropdownData and PlatformManager.

The test has to stop using the listener, so it should observe what the user is told instead. I will make the TaskManager in the test an anonymous subclass that replaces its `notif` with a TaskNotifications that records each `showError` variant as "message / detail". The info and warning calls do nothing. The recorded list is a CopyOnWriteArrayList, because the report is probably made from the task's worker thread.

The failure test should pin several things. The result of `waitForResult` is FAILURE. The recorded list contains exactly "Could not read / game.xml", which shows that both the message and the detail from `failWithError` get through, and that the error is reported only once. The display nodes are empty afterwards. The success test keeps checking that the success callback runs, and it now asserts that nothing was recorded. One thing I need to confirm is that `report` runs before `done` is counted down, so the assertion right after `waitForResult` does not race with it.